The room's bottom-panel dialogs have no shared place to get their height, so each one has to work it out separately. They should all match the chat panel's height and fall back to 457dp when the chat gives no usable height, so the panels line up.

LiveRoomDataManager already holds room-wide state, and ChatRoomManager exposes an event listener that can report the chat's panel height. Dialogs opened from the room's tabs have no common way to read that height. I want one accessor on the data manager that asks the chat listener and falls back to a fixed size. The listener may be absent, so I check ChatRoomManager.getEventListener() for null before asking it. A reported height of zero or below counts as unknown and gets the fallback, DensityUtils.dp2px(457). That also needs DensityUtils imported into this file.

The other choice is to let each dialog query ChatRoomManager itself. That would copy the null check and the fallback into every caller, and they could drift apart. Other files are being updated alongside, and the dialog call sites still need a look so they use this accessor. A test should cover three cases: no listener gives the dp-based fallback, a non-positive height gives the fallback, and a positive height is returned unchanged.